When the H5 view is pulled past its bottom edge and the finger lifts or the gesture is cancelled, the layout stays stuck at that offset. Overscroll at the top already snaps back to 0, and the bottom should behave the same way. Otherwise the page is left visibly displaced.

In the touch dispatch path of H5BaseView, I compute actionUp as true for ACTION_UP or ACTION_CANCEL. I reset the layout with scrollTo(0, 0) and clear mScrollY only when mScrollY is negative. That covers only a pull past the top. If other code lets the layout overscroll past the bottom, mScrollY goes positive and the reset never runs, so the view stays offset after release. The fix is to reset on any nonzero mScrollY. That is simpler than adding a separate positive branch, since both directions snap back to the same resting position. I also update the comment to name both edges.

I still need to check whether the code that moves mScrollY while dragging actually allows positive values. If it does not, that code needs to change too. A test should pull up past the bottom, send ACTION_UP and then ACTION_CANCEL, and assert that mScrollY and the scroll position both return to 0. It should also confirm that a negative offset still resets, and that nothing happens when mScrollY is already 0.